On this list, a load-more whose request fails still counts its page as loaded. The next load-more skips that page, so its items never appear. Separately, in some branches the pull-to-refresh spinner is never stopped. A failed page should be requested again on the next load-more, and every refresh should end.

Today `onLoadMore` increments `zszxPage` and then calls `setZszxData(zszxPage)`. The counter moves forward before the result is known, and nothing rolls it back when the request errors, so that page is lost for the rest of the session. I will make the load-more ask for `zszxPage + 1` and store the new page in `onNext` only, by assigning `zszxPage = page`. A failed page then leaves the counter where it was and is requested again. I prefer this to decrementing the counter in an error callback, because every path that fails to reach `onNext` keeps the old value without extra bookkeeping. If pull-to-refresh also goes through `setZszxData`, setting the counter in `onNext` probably resets it on a successful refresh as well; that needs a look. An empty but successful page still advances the counter.

In the refresh handling further down, `finishRefresh` is called only inside the innermost successful branch. When either of the enclosing conditions is false, the spinner is never stopped. I will add an `else` to each so that `finishRefresh` runs on every path. A test should make one load-more fail and check that the next load-more requests the same page number. It should also drive each branch of that refresh logic and check that the refresh always finishes.